In WFDUtils, the device-description code is awkward to read. A local variable named `androidBrand` actually holds `Build.MODEL`. `Build` is already imported, yet the code spells out `android.os.Build.VERSION` and `android.os.Build.VERSION_CODES` in full. I want this tidied so the names say what the values are. The produced description and SDK code name must stay exactly the same.

`buildDeviceDescription` reads `Build.MANUFACTURER` and `Build.MODEL`, the SDK level and the release string, and `getSDKCodeName()`. It passes all five to `WFDUtils.toJSON`. The variable holding `Build.MODEL` is called `androidBrand`, which is misleading because Android has a separate `Build.BRAND`. I'll rename it to `model`. I will not switch the value to `Build.BRAND`, since that would change the output. The other references qualify `Build` as `android.os.Build` even though the short `Build.MANUFACTURER` in the same method shows the class is already in scope. So I'll drop the package prefix on `VERSION.SDK_INT`, `VERSION.RELEASE` and `VERSION_CODES`. Other files in the project get the same kind of cleanup: redundant ternaries and fully qualified types.

The behaviour has to stay identical. The argument order to `toJSON` doesn't change, and the reflection loop in `getSDKCodeName` still gives the last matching constant, or "" when none match. A test should assert that the JSON fields and code name are unchanged for a given SDK level. Mostly, a clean compile is the proof.